In the web view fragment, behaviour set up for the page's chrome client earlier in setup stops working once the page loads. A later setup step seems to replace it. The earlier handling should stay in effect, and pages opened without a title should still show the page's own title.

Right after registering the "peppa" JavaScript interface, the setup calls webView.setWebChromeClient with a new anonymous WebChromeClient. A WebView holds only one chrome client, so this call replaces any client set before it. The WebChromeClient import is used elsewhere in the file, so there is probably an earlier client whose behaviour gets dropped. This late client does little. On progress 100 it calls setTitle(view.getTitle()) when title is empty. Its onJsAlert only calls super, so it adds nothing.

I'll delete this second registration and keep the earlier client, rather than merging more into the late one. JsResult then has no other use and its import goes. I still need to check that the remaining client also sets the page title when title is empty; if it doesn't, that logic has to move there. A test should open a page with an empty title and check the page's title appears. It should also check the earlier client's handling still works after load.